A delayed seamless backend switch can still run after it should have been cancelled, even after the player has been released. Hiding the donation promo also leaves a detached backend still counted as active. Pending switches should be truly cancellable, and release should stop them.

Right now the seamless path calls cancelDelayedSwitch() and then posts a new PrepareTask(this, true) straight to the handler without keeping a reference to it. cancelDelayedSwitch probably works by removing a stored delayedSwitch runnable, which I still need to confirm. If so, it never sees this task, so a second request or a release cannot stop it. The fix is to store the task in delayedSwitch before posting it, so the existing cancel path covers it. I prefer this to clearing every callback on the handler, which could drop unrelated work.

releasePlayer() also needs to call cancelDelayedSwitch() after super.releasePlayer(). Otherwise a prepare could fire against a torn-down player. hideDonationPromo() detaches activeBackend but keeps the reference. That breaks the idea that cleared references make late backend callbacks match nothing, so I null it after detach. Tests should check that two quick switch requests leave only one PrepareTask running, that release followed by the delay runs no prepare, and that callbacks after hiding the promo are ignored.